The create-live screen no longer builds against the updated shared UI and tracking helpers. The edge-to-edge inset helpers, the protocol tip popup and the event-report builder it calls have been reworked, and other screens are being moved over at the same time. The screen should compile again and behave as before: content laid out correctly around system bars, the protocol reminder showing, refreshing and closing as it does now, and the group-join publish click still reported.

CreateLiveActivity calls several helper entry points that no longer match the shared code. EdgeToEdgeKt.applyContentInsets(llContent) and applyRootInsets(root) set up insets. The TipPopup held in mProtocolPop is shown with showAt(cbProtocol), refreshed with refreshShow() when the protocol check fails while it is already visible, and closed with hide() in protocolPopClose. The "click_publish_group_join" event is sent with reportWithParams(params). Sibling screens are changing too, for example openChatRoom replacing launchChatRoom and openLiveCorridor replacing openMoreStreamers, so this is one coordinated move to the reworked API.

I keep this to a call-for-call swap with no behaviour rewrite. root gets applyEdgeInsets. llContent gets removeEdgeInsets, probably so the inner container does not pad again what root already handles. I still need to check what that helper does, so the content neither loses its spacing nor has it twice. For the popup I map showAt to showAtAnchor, refreshShow to update and hide to dismissTip. The surrounding flow stays as it is: shaking viewLiveProtocol, checking isShowing() before refreshing, and nulling mProtocolPop only when needClean is set. For tracking, setParams(params).report() keeps the same page id and event type "1".

One edge case needs a look. update() is a plain popup method name, so I should confirm it really re-shows the tip in the already-showing branch and does not just relayout it. Tests should pin down that the insets land on root and are not doubled on llContent, that repeated protocol failures leave one popup visible, and that protocolPopClose dismisses it and clears it only when asked.